On any of the eleven meditation screens, if I start the sea sound and the other sound, leave through the exit dialog, then open the same screen again from home, the first tap on a sound does not play it. The screen still thinks those sounds are on from the earlier visit, so the first tap turns them "off" and a second tap is needed. Every new visit should start with all sounds off and no timer running, so the first tap always plays. This holds for all eleven screens.

Each meditation screen keeps its sound switches and timer flag in static fields: the names start with onOf_Sound, plus startedTimer. Statics outlive the activity, so after Exit releases the players and goes home, the switches still say "on". On the next visit, tapping imageViewSea reads the old value, treats the sound as playing and turns it off instead of starting it. The test helper open(n) hides this: before each open it uses reflection to zero every onOf_Sound* field and startedTimer, "as a new process has them". So the tests only ever see a fresh process, never a second visit within the same one.

One fix would be to zero the statics in the exit path. But screens can also be left in other ways, and each of the eleven classes would need the same reset. I think the more robust fix is to make these switches per-activity state, so every new instance starts with everything off no matter how the last one ended. I still need to check each screen class for other static state that carries over, such as player references, and to check whether anything reads these fields from outside the class.

On the test side, the reflection reset has to go. If it stays, it would keep hiding the bug. open(n) becomes a thin wrapper over openFrom(home, n), which taps the track button on a given home activity and follows the started screen. A new exit(screen) helper presses back, clicks button_Exit in the latest dialog and returns the MainActivity that Exit starts. Together these let a test chain two visits in one run. The java.lang.reflect.Field import can then go, and ShadowDialog and MainActivity must be imported if they are not already.

The new test loops over all eleven screens. For each one it taps imageViewSea and imageViewVolPlus on a first visit, exits, opens the screen again and repeats the same taps. It then asserts that the "Mp" player holds R.raw.more and is playing, that "mpOmSpeep" holds R.raw.om and is playing, and that the stream's left volume is 0. The first assertion's message carries the screen number, so a failure there points at the screen that still carries state over.